Many of our model classes call `canEqual` inside `equals` with a redundant upcast: `other.canEqual((Object) this)`. The cast adds nothing, clutters every `equals` method, and gets flagged by IDE and lint inspections as an unnecessary cast. That noise hides real warnings in these files.

I'd like the cast dropped everywhere this pattern appears, including nested classes such as the best-record data types for cycling, running and hiking. Equality and hash codes must behave exactly as they do today, including the symmetry that `canEqual` provides when one side is a subclass.

Each `equals` follows the same pattern. It returns true for the same reference and rejects anything that is not an instance of the class. It then casts, calls `other.canEqual((Object) this)`, and after that compares fields. In the classes that extend `CommonResponse` it also calls `super.equals(o)`. The `canEqual` call asks the other object whether it accepts this one. That is what keeps `a.equals(b)` and `b.equals(a)` in agreement when a subclass narrows `canEqual`. The explicit `(Object)` cast around `this` only widens a reference to a type it already converts to implicitly. So it is probably pure noise, and it is what the unnecessary-cast inspection reports.

I'm removing only the cast and passing `this` directly. I'm not rewriting these methods in another style, for example with `getClass()` comparisons or `Objects.equals` helpers. Those would change semantics: a `getClass()` check makes subclasses unequal even when they don't override `canEqual`. They would also touch far more lines than the warning justifies. The field comparisons, the `Float.compare` checks, the `super.equals` ordering and the `hashCode` pairing all stay as they are.

One edge case needs a look before I apply this across the codebase. The cast would matter if some class overloads `canEqual`, say with one overload taking `Object` and another taking its own type. In that case, dropping the cast could select a different overload. I expect each `canEqual` to be a single method taking `Object`, so `this` resolves to the same call. I still need to confirm that for every class I touch, including the nested `AllBestRecordData`, `CycleBestRecordData`, `RunBestRecordData`, `HikeBestRecordData` and `ItemsEntity`. The same edit goes into every other model class with this pattern, such as `HomeInitPlan`, `CityDataEntity`, `StepInfo` and the `CommonResponse` subclasses. That keeps the code consistent and stops the inspection from firing anywhere.

Behaviour should be identical, so the existing equality tests, if any, should pass unchanged. A focused test is still worth having. It should check that two instances with equal fields are equal and have equal hash codes, and that changing one field breaks equality. It should also check that for the `CommonResponse` subclasses a difference in base fields makes them unequal. Finally, a subclass whose `canEqual` rejects the parent type should be unequal in both directions.